In ProgressBar, the two base fields are named baseIndex and baseLevel. They actually hold the starting primary and secondary values, and the task() deltas are measured from them. These names mislead anyone reading the constructors or task(). The fields and constructor parameters should be renamed so their purpose is obvious. Behaviour must stay exactly the same.

ProgressBar keeps two base values. The six-argument constructor stores baseIndex, starts primary from it, and derives primaryDelta as (baseIndex - origin >> 2). It also stores baseLevel, but the deltas it sets are primaryDelta and a fixed secondaryDelta of 5. The four-argument constructor copies primary and secondary into baseIndex and baseLevel, and task() later computes both deltas as the new value minus the base, shifted right by 2. So baseIndex is really the base primary and baseLevel the base secondary, and the Javadoc already says so. The names "index" and "level" suggest something else entirely. The six-argument constructor also takes baseLevel before baseIndex, which makes the mismatch easy to trip over.

I'll rename them to basePrimary and baseSecondary, matching the existing primary/secondary and primaryDelta/secondaryDelta naming, rather than some new scheme. Keeping the parameter order of the six-argument constructor unchanged preserves its signature for callers. That means baseSecondary still comes before basePrimary there. Expressions such as basePrimary - origin >> 2 keep the same precedence: subtraction first, then the shift.

The fields are public, so I still need to check every external reference to baseIndex and baseLevel on ProgressBar and update those readers. This is a similar cleanup to the CooldownBar and TiledImage renames. A test should confirm the constructor and task() produce identical primaryDelta, secondaryDelta and mode values before and after.